Today the launcher screen always shows the sign-in form, even for someone who already has a stored session, so they have to sign in again on every app start. A user with a saved session should land straight on the home screen. A user without one should still be asked for an account.

LoginActivity's onCreate currently inflates activity_login right away and wires btn_login to itself, whatever state the app is in. It never checks whether a session already exists. Since LoginActivity is the launcher entry, a returning user sees the form again. I will check OwnApplicationLike.getToken() before setContentView. If the token is non-null, I call FrameHomeActivity.start2(this), finish, and return, so no layout is inflated and the login screen drops out of the back stack. Checking here keeps one launcher entry. Making the home the launcher and bouncing back to login would mean the home has to guard itself instead. I am relying on getToken() returning null after sign-out; that still needs a look.

The tests need to cover both paths. After OauthApplicationLike.loginOut, the launch intent should resolve to LoginActivity. Tapping btn_login with an empty account should toast "请输入账号". With a token present, launching should go straight to the home. The start example should stop seeding a session through UserSessionManager.signIn. Instead it should fill et_account, click btn_login, and build the home from the next started activity. I also update the class comment to describe the launcher role.